In the novel-tap chat adapter, top banner ads can be set to appear after a given content event via positionAds. When positionAds is larger than the number of content events currently loaded, for example early in a story, the adapter reports wrong view types and maps positions to the wrong items. That can put banners in the wrong place or mismatch items and views. Banners should instead appear right after the last available event.

Today getItemViewType and getItemByPosition both use the field positionAds directly. When it is 0, top banners come first. Otherwise content events run up to positionAds, then the top banners, then the rest of the events, then the bottom banners. The branches assume positionAds never exceeds contentEventList.size. When it does, no content event fills the slots between the end of the list and positionAds. In getItemByPosition, the later branches then fall to the bottom-banner case with an index computed from contentEventList.size. Because the total item count probably assumes top banners are present, the positions where the top banners belong are probably mapped to something else. getItemViewType has the same blind spot, so type and item can disagree, which the doc comment warns against.

The smallest fix is to clamp the value locally: minOf(this.positionAds, contentEventList.size), shadowing positionAds in both methods so the existing branches work unchanged. I don't touch the field, because the list grows as the story continues and the banners should move back to the configured slot once enough events exist. I wrap getItemByPosition's when in a let so it stays an expression body. If the list is empty, the clamp gives 0 and banners come first. A test should set positionAds above the list size and check that each position's view type matches the item returned, with top banners directly after the last event and bottom banners after them.